When a pattern loads, its progress bar does not move forward as the load works through its steps. Each step seems to reset or re-show the bar rather than add to it, so the user never sees how far the load has got. Each step of a pattern load should advance the existing bar by one, in the same dialog, until the load finishes.

The pattern-load listener, LoadProgressListener3, handles each step in advance() by calling task.owner.progressBar.showProgress(1). Going by the test's own comment, showProgress takes the total the load announces up front, so calling it on every step probably re-shows the bar with a total of one instead of moving the existing bar forward. The fix is to make advance() call advanceProgress(1), which increments the bar that setTotal already set up. I'd rather not track a running count in the listener and keep re-showing the bar. The progress bar should keep its own count, and each step should only report that one more unit is done.

The test needs to pin down two things. First, after the total is shown and two steps are reported, the latest dialog is still the same ProgressAlertDialog, so no new dialog appears. Second, its progress reads 2. I build the listener around a real PatternLoadTask owned by the main screen's GstomperDialogs and dismiss the bar at the end so later tests start clean. Other listener variants probably have the same call and still need a look.